ScalableRadioButton has no way to be created with a scale factor. Its font never grows beyond the look-and-feel default, so the button looks undersized on scaled or high-DPI layouts. Constructing it with a scale should enlarge its font by that factor right away.

Today the only field is `scale`, and nothing ever sets it, so it stays at 0. `updateUI` resets the font, installs the UI, and then multiplies the default font size by `Math.max(1.0f, scale)`. With scale left at 0 the multiplier is always 1, so the font never grows. I want a constructor that takes the scale. The catch is that JRadioButton's super constructor calls `updateUI` before my field assignment runs. That first call sees scale 0, and the clamp already treats that as keeping the default size. So after assigning the field I call `updateUI()` again, and that second call applies the real factor. I'll reword the comment so it says the 0 comes from that super-constructor call rather than from an "unset" value.

Scales below 1 are still clamped, so the button never shrinks. Because the font is reset with `setFont(null)` first, calling the method twice doesn't scale twice. A test should build a plain JRadioButton and a ScalableRadioButton at 2f, then check that the scaled font size is exactly double.